The reordering history screen reads a past order's products and builds each product's size info through free-standing helper functions. Those helpers are being replaced by idiomatic Kotlin extension members on the domain and catalog models. The shared helpers are moving to that style, and this view model needs to keep compiling and behave exactly as before. That means the same empty-list events for a missing payment method or an empty order, the same product list otherwise, and compound entries without size info still dropped from the list.

Right now the view model calls `getProducts()` on `RedoableOrders` in two places. It calls it once to check for emptiness, which fires `_productsEmptyEvent` and yields an empty `OrderProductDto` list, and again to return the products. It also calls the top-level `getSizeInfo(product)` both for the matched compound entry and for `SimpleOrderingProductNode`. The model helpers are moving to an extension property, `products`, and a receiver-style `toProductSizeInfo()`. The old imports will probably no longer resolve, so this file has to follow.

For the orders branch I switch to `it.products.isEmpty()` and return `it.products.toList()`. I add `toList()` because the property probably exposes a collection type that is not exactly a `List<OrderProductDto>`, such as an array or a read-only view. The combine downstream expects a list, as the other branches producing `emptyList<OrderProductDto>()` show. Copying to a list also means this code never holds on to a live view. I still need to confirm the exact return type of `products`, and whether it is cheap to read twice. If it computes on every access, reading it once into a local would be better.

For size info I call `it.product.toProductSizeInfo()` and `mappedNode.product.toProductSizeInfo()`, and keep the nullability handling unchanged. In the compound branch, a null size still returns null from the `let`, which then makes `mapNotNull` drop the product, as the existing comment describes. The simple branch still passes a possibly null size through. The `MopUnavailable` check stays ahead of the products check. Other callers of the old helpers elsewhere need the same update. A test should pin three things: the no-payment-method event with an empty list, the empty-products event, and a compound product lacking size info being excluded while a simple one without size is kept.